The location picker leaks AMap location clients. Each time it locates the user, a new client is created, and that client is never stopped or destroyed, even after the first fix arrives or the activity closes. Repeated resumes and retries can pile up running clients and callbacks into a dead activity. There should be at most one live client, it should be released after it reports a location, and nothing should remain after the screen closes.

Right now `startLocation` builds a fresh `AMapLocationClient` with its own listener on every call. Nothing holds a reference to that client, so nothing ever calls `stopLocation` or `onDestroy` on it. The activity's `onDestroy` cleans up the GPS dialog, the map and the text watcher, but not the location client. On top of that, the resume path checks `startRequestGps` and then calls `dealCurrentLocation(false)` without resetting the flag. So every resume with no "address" extra probably starts another location request and creates another client.

My fix is to keep the current client in a field. Before creating a new one I destroy the previous one. Once `onLocationChanged` has handled a result, the client stops and destroys itself, and it clears the field only if it is still the active one. That identity check stops a late callback from a superseded client from wiping out its replacement. `onDestroy` also destroys whatever client is still active. I also clear `startRequestGps` as soon as it triggers, so a resume does not start locating again. A test should confirm three things: repeated resumes start only one location request, the client is destroyed after its first callback, and closing the activity mid-request leaves no client running.